The mission result dialog that appears after a level is almost impossible to read or maintain. It is written against UI types and methods with one- or two-letter names (`p`, `m`, `q`, `E0`, `d0`, `k`, `T`) from an unclear `b.b.b.z.a` package, not the normal libGDX scene2d API the rest of the game uses. Please express the dialog in the standard scene2d vocabulary so it builds against the real library and anyone can follow it. Behaviour must not change: the same layout, scoring, sounds and retry/exit/next flags on GameScreen, and the dialog still goes away after a click.

Today LevelCompleteDialog extends a class called `p` and keeps a skin typed `m`. It builds its content by calling `E0` on itself and on nested `p` instances, ends rows with `o()`, sizes beacon images with `r(32)`, makes buttons of type `q`, tags them with `d0`, attaches listeners with `k`, and in the listener reads `event.c().G()` and finally calls `T()`. None of these names says what it does. From how they are used, they probably map to Table, Skin, TextButton, add, row, size, setUserObject and addListener, with a ClickListener whose `clicked(InputEvent, x, y)` reads the listener actor's user object. I plan to write the class with those scene2d names directly.

The reason for doing it here is that the sibling classes in this package move to the same vocabulary at the same time. GameOverDialog becomes a Table with TextButtons and a ClickListener, and LevelSelectionScreen and TutorialScreen switch to Stage, Skin, Label, Image and Button. If this dialog still depended on the old package, the screen package would mix two APIs, and GameScreen, which creates this dialog, would have to pass a Skin where an `m` is expected. So the constructor parameter becomes `Skin`, and every call site that builds the dialog needs a look to make sure it already hands in a Skin.

I only want to rename. I am not redesigning the dialog. The title still turns "title-green" only when scorePercent is 100 and "title-orange" otherwise. The score label stays "default-green". The button row keeps the order exit, retry, next. soundManager.playLevelEnd() still runs at the end of the constructor, and playTouch() still runs on each click. The listener still sets restartRequested, backRequested or missionEndRequested on the GameScreen. For `T()` I use `remove()`, which detaches the dialog from its parent. GameOverDialog does something different: its `e0(false)` becomes `setVisible(false)`. I keep each dialog's own semantics rather than unifying them, so this dialog's dismissal behaves as it does now.

Some details are easy to break. buildBeaconRow must still run before the title and score labels are built, because it computes scorePercent and the field reads 0 until it does. The existing comment about that stays. Beacon names containing "red" must still be skipped: they are not counted and not shown. Only "beacon-green" increments greenBeaconCount. `skin.M(name)` becomes `skin.getDrawable(name)`, so a missing drawable will fail the same way it would have before. The cast of the user object to String stays. All three buttons set a String, so the cast holds, but any future button that shares this listener needs one too.

Some odd names stay. `missionConfig.statsByName.e(levelName)` remains as written, because that belongs to StatsStore's collection type and not to the UI classes. Whether it should read as a plain lookup still needs a look in the progress package. The Json import, and the static missionConfig that is loaded when null, are also left alone.

A test should pin down the observable behaviour. Given beacon names with some green, some of another colour and some containing "red", it should check that the beacon row has one cell per non-red name and that the score text matches the green share. It should check that the title uses the green style only at exactly 100. Simulating a click on each button should set the matching GameScreen flag, trigger playTouch, and leave the dialog with no parent afterwards.